In DialogHelper.showColorPicker, the local that holds the color picker dialog is named colorCalendar, which suggests a calendar and misleads anyone reading or maintaining the method. It should be named for what it holds, a color dialog, with no change in behavior.

showColorPicker builds a vertical LinearLayout grid of color swatches. It keeps the AlertDialog in a one-element final array, colorCalendar, so each swatch's anonymous OnClickListener can call dismiss on it after passing the chosen color to listener.onColorSelected. The array has to exist before the listeners capture it, and the dialog is only built afterward with setTitle(R.string.dialog_background_color) and setView(grid), then shown. Nothing about a calendar is involved, so the name is just wrong.

I'm renaming the local to colorDialog at its declaration, in the dismiss call inside the click listener, and at the create and show calls. I'm keeping the one-element array form because the anonymous listener still needs a final holder that is filled in later. The variable is local to the method, so nothing outside it has to change. Behavior is the same, so the only check needed is that the method compiles and that tapping a swatch still reports the color and closes the dialog.